Every network call in the app's fragments builds a brand-new Volley request queue, so each submit or refresh spins up fresh worker threads and cache. That includes the half sangam bid submission. All fragments should send their requests through one queue shared across the whole app, so repeated calls stop piling up resources.

Right now the half sangam submit path calls Volley.newRequestQueue(getActivity()) each time it runs, just before building the POST StringRequest to Cofig.HALF. Every call creates a new RequestQueue with its own dispatcher threads, and nothing stops it. Other fragments say outright that a new queue is built on every call. The same pattern appears in the chat, ticket, chart, about and help fragments, so the fix has to be applied everywhere, not only here.

I'll take the queue from Physics.getInstance().getRequestQueue(), which is probably an application-level singleton built on the application context rather than the activity. That also keeps a short-lived fragment's activity from being held by a queue that outlives it. Getting a queue by a per-fragment field would still give one queue per screen, so the app-wide instance is the better choice. The Volley import becomes unused and should go. A test should check that repeated submits reuse the same queue instance and still post to Cofig.HALF with the captured date.